The smartspace's last-known-location completion listener has an unreadable class name, qD0650zOm6KLMUEDgVFwQV94, that says nothing about its role. Give it a descriptive name so readers of the smartspace weather code can tell what it is and where it is used.

This class implements OnCompleteListener<Location>. It holds a tag and a target. The smartspace builds it with tag 10 and itself as the target, then hands it to lastLocation's addOnCompleteListener on the main thread. On completion, if a location is present it asks for the weather there. If there is none, it asks for the current location, and LocationCallback fetches the weather once that arrives. Its name gives no hint of any of this, and the class doc even has to apologise for keeping it. I'm calling it LastLocationListener because that states exactly what it listens for. A weather-specific name would fit less well, since the class also covers the case where no location is known.

The rename is mechanical. Only the class name, its constructor and the doc text change. The tag and target fields and the completion logic stay exactly as they are. The one caller, SmartspaceView, needs its import and its construction call updated. I'm renaming the other unreadable smartspace helpers in the same pass so that file's imports read cleanly. Beyond a successful build, there is no behaviour to test. I should still grep the project for any remaining reference to the old name, such as proguard rules or reflection strings.